During the eye test, answers given at step 21 are ignored. Both the direction input and the "can't see" (看不清) input do nothing at that step. Step 21 should be treated as a normal answering step, the same as steps 9 through 20, so the result for the chart line shown there is recorded. This applies to both home layouts.

Today `getResult` and `fault` in HomeLayout1 only accept input when `testEye` is non-null and `step` is between 9 and 20 inclusive. The comment says step 21 and step 30 are ignored on purpose. The input at step 21 is probably meant to be scored, though, because it is still a line the user must read. The cause is the upper bound of 20. Raising it to 21 in both methods lets a direction answer or a `setResult(-99)` "can't see" answer count at that step. Step 30 stays outside the range.

HomeLayout has the same 9–20 check in its answer handler and its "can't see" handler, so I change it there too and keep the two layouts in step. I also update the comments. The redundant `step > 0` check stays as it is. A test should confirm that input at step 21 calls `setResult` and that input at step 8 and step 30 is still ignored.